On the coupon sale screen, the product description HTML in the WebView sometimes renders broken. Content with characters such as '#' or '%' gets cut off or garbled, and non-ASCII text may not display correctly. The description should render exactly as the HTML from orderProduct.content() is written, in both places the screen loads it.

CouponSaleActivity loads orderProduct.content() into mContent in two places, and both use WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, WebView treats the string as the body of a data URL. Unless the encoding is "base64", characters like '#' and '%' are taken as URL syntax, so a '#' can truncate the page and a '%' sequence can be decoded wrongly. Server-supplied HTML is likely to contain such characters. The comment in the first place says the HTML is passed as data, not loaded from a URL, which is not how loadData actually behaves.

I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That takes the string as-is, and the charset goes as its own argument. I could instead Base64-encode the content and keep loadData, but that needs extra code at both call sites. I'll also reword the comment. A test should load content containing '#', '%' and Chinese text and check that all of it renders.